Several parameter names in the emotion image view are misleading or misspelled. The height-resize helper takes a parameter spelled "newHight", and the database update method calls its id argument "rowIndex" even though it is matched against the row's id column, not a position. Rename these so the names say what the values are. This makes the code easier to read and maintain, and its behaviour stays the same.

In EmotionImageView, getResizedBitmapHeight takes its target height as "newHight". It sets scaleHeight from that value and derives scaleWidth by dividing by the height-to-width aspect. The comment above it repeats the misspelling. updateData takes a "rowIndex" and builds the where clause "id="+rowIndex for dbView.update on emotionData. The name suggests a list position, but the value is compared with the id column. So I want "newHeight" and "rowId". I will fix the comment too, so it matches the code.

These are parameter renames, so callers pass arguments by position and need no changes. The method names stay the same. The resize arithmetic, the update call, and the true/false return based on whether more than zero rows changed all stay exactly as they are. The same cleanup touches nearby names elsewhere: DBUtil's constructor parameter DATABASE_NAME, which looks like a constant, becomes dbName, and ChangeProfile's bntMenuChart typo becomes btnMenuChart. No new tests are really needed. A check that a 400x800 bitmap resized to height 200 comes out 100 wide, and that updateData returns false for an id that doesn't exist, would confirm nothing changed.